Several static fields in the Angles class have names that do not match what they hold, which makes the shake, flash, blink and clip code hard to follow. The screen-shake offsets and countdown are called bannerTimer, bannerX and bannerAlpha. The flash's millisecond timer is coinCount. The blink-frame countdown is battleCounter. The height saved by pushClip is cameraOffset, while its siblings are clipX, clipY and clipW. These fields should be renamed to describe their real roles, with no change in behaviour, so that readers and future edits are not misled.

Right now the shake state is spread across three badly named fields. setShake stores its duration in bannerAlpha and sets active. updateShake picks an amplitude of 1 or 2 from randomRange and gives each axis a random sign. The x offset goes into bannerTimer and the y offset into bannerX. The camera update adds toFixed(bannerTimer) to originX and toFixed(bannerX) to originY, but only while active is set. The existing Javadoc has to explain "bannerTimer on x and bannerX on y", which shows the names are wrong. In the same way, startFlash and updateFlash use coinCount as a millisecond accumulator against a 200 limit. drawBlinkFrame counts battleCounter down and picks red or blue from its value mod 4. pushClip saves the clip height into cameraOffset next to clipX, clipY and clipW.

Nothing here is broken at runtime. The problem is only in the names, which point at banners, coins, battles and the camera. Anyone changing shake or clip handling would probably look in the wrong place. So I am doing a straight rename. The shake fields become shakeOffsetX, shakeOffsetY and shakeCountdown. coinCount becomes flashElapsed and battleCounter becomes blinkCounter. I am not restructuring anything, for example grouping the shake state into a small object or folding active into the countdown. That would change control flow, and the countdown has subtle behaviour I want to keep as it is. The endless value -1 never enters the decrement branch. A positive count shakes that many frames, and on the frame where the count reads zero the offsets are zeroed, active is cleared and the count ends at -1.

For the clip height I would rather not invent a new name. The natural name clipH matches the other three, and I expect a clipH field is already declared near clipX, clipY and clipW. I need to confirm that before I drop the cameraOffset declaration. If clipH does not exist, it has to be declared with the others, or the pushClip and popClip pair will not compile. I should also make sure nothing else reads cameraOffset, since its name suggests it may have been meant for the camera code.

Every use has to move together. That covers the shake updates and the clamp-then-add in the camera function. It also covers setShake's three branches and the reset routine that zeroes the countdown along with paletteOffset, phase and the rest. startFlash, updateFlash and drawBlinkFrame need the new names too, and I will update the comments that mention the old names. bannerAlpha and bannerX are public, and the others are package-visible. I still need to check the rest of the project for outside references, because a missed one will fail the build rather than fail silently.

There are no new edge cases, because the logic and the types stay the same. The countdown stays a byte and the offsets stay ints. Initial values stay as they are: both offsets 0, the flash timer 0. The shake comment about pushing the view up to 2 pixels past the area limits still holds, because the add still happens after clamping.

A test should confirm the behaviour is identical. setShake(3) followed by repeated updateShake calls should give three frames of non-zero offsets in the range ±1 to ±2 with the same magnitude on both axes. After that, the offsets should be zeroed, active should be false and the countdown should be -1. setShake(-1) should keep shaking until setShake(0). The flash should stop once 200 ms have accumulated. pushClip followed by popClip should restore the original clip rectangle, including its height.